The container-based Yes/No game does not build against the app as it is now. It refers to event, navigation, login and main-activity types by package paths the app no longer uses, and it drives fragments and LiveData through single-letter calls that are unclear and do not match the AndroidX API. As a result the game cannot be opened from the main screen, for example via whNative://yesno. I want it to use the current packages and the standard fragment and LiveData calls, with its open and close behaviour unchanged. That lets it run in the host activity and be covered by a Robolectric test.

Today the class observes `openEvent` and `closeEvent` on its view model. On open, it checks whether the container already holds a fragment. If not, it adds a `GameListener` to `containerId`, puts that on the back stack under "yesNoParent", and subscribes the close, bet-placed and session-expired observers to `MainActivity.yesNoViewModel`. On close, it does the reverse, but only while the container is occupied. The logic is sound. The problem is how it is written: imports from `app.modules.common.*`, `com.tormebex.account.activities` and `com.tormebex.android.activities`, the types `l.b.k.h` and `l.o.d.a`, and calls like `f0()`, `G(...)`, `z(f(...), false)`, `e(...)`, `i(...)` and `l(...)`, whose meaning is unclear from the names. None of these line up with what the rest of the game now uses: `event.Event`, `MainActivity` under `com.tormebex.sports.android.activities`, and a plain `MutableLiveData` view model.

I translate each call by what it does in context. Fetching the fragment manager becomes `supportFragmentManager`. The container lookup becomes `findFragmentById`. The transaction becomes `beginTransaction()` followed by `add`, `addToBackStack("yesNoParent")` and `commit()`. Observer registration and removal become `observe` and `removeObserver`. The back stack pop becomes `popBackStack("yesNoParent", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the named entry is removed along with anything above it. Because `supportFragmentManager` is non-null, the safe call on the close path goes away. Emitting the close event becomes `postValue(Event(Unit))`, which is safe from any thread.

I could rename every use of the activity type, the launcher types and the login activity throughout the file. Instead I alias them at the import: `AppCompatActivity as h`, `app.dispatch.ActivityLauncher` both as itself and as `ActivityClassLauncher`, and `OAuthActivity as LoginActivity`. That keeps the constructor and the navigation code elsewhere in the file unchanged. The aliasing assumes a single launcher type now covers both roles, which I still need to confirm where `ActivityClassLauncher` is used.

Some timing changes need care. With `postValue`, the close handler runs later on the main looper, not inline. `isOpen` is already set to false before the post, so the comment about the handler seeing the game as closed still holds. `commit()` and `popBackStack` are asynchronous too, so the container check reflects the state after pending transactions run. The repeated-open and repeated-close guards depend on `findFragmentById`. Two close events delivered before the pop executes would probably both pass the check, so I want to look at whether that can happen in practice. If it can, the second removal and pop should be harmless.

A Robolectric test should open the game the way the app does, through whNative://yesno in `MainActivity`, then idle the main looper. It should find exactly one `GameListener` in `main_nativeContentContainer`. Closing should leave `isOpen` false and, after idling, empty the container and pop the "yesNoParent" entry. A second open or close should neither attach a duplicate nor leave observers registered on `yesNoViewModel`.